The `RelatedContent` mapper still reads its typename and fragments through `RelatedContent.fields`, but that field-array name no longer matches what `RelatedContent` exposes. The mapper needs to keep reading the same two response fields, in the same order, so it compiles and maps responses correctly again.

Today `ImageFieldMapper.map` reads `__typename` from `RelatedContent.fields[0]`. It then calls `readConditional` on `RelatedContent.fields[1]` with a `ContentConditionalReader` that gets this mapper as its owner. The result is cast to `AnyContentBaseFragments` and passed to the `RelatedContent` constructor. The response-field array on the model is now named `$responseFields`, so the old reference has to follow that name. Keeping a `fields` alias on the model is the other option, but it would leave two names for the same array.

Only the array name changes. Index 0 stays the typename and index 1 stays the fragment field. The reader, the cast and the constructor order remain the same. Several sibling mappers are being updated alongside this one, but they do not all use the same new name. Some move to `FIELDS` or `$fields` rather than `$responseFields`. So each reference has to be checked against its own model class, and any remaining references to `RelatedContent.fields` elsewhere probably still need a look. A mapping test should confirm that `__typename` and the fragments for `RelatedContent` come from the expected positions.